The navigation callbacks in SemanticsSetter, for mode 26, 27, 28 and every other unlisted mode, treat their "$this$navigate" receiver as an opaque H_2 from app.collections and write its public field b directly. That hides what the callbacks actually do, which is request single-top navigation. It also couples them to an unclear internal type. I want these branches to work against the real navigation options builder and express single-top launching plainly, with behaviour unchanged.

Right now each of the four navigate branches in SemanticsSetter's invoke does the same thing. It casts obj to H_2, null-checks it with Intrinsics.f under the name "$this$navigate", sets the field b to true, and returns Unit.INSTANCE. The inline comment already says that modes 26–28 and the default path, negatives included, all share this behaviour. The receiver really is the builder passed into a navigate lambda, and b is probably its launch-single-top flag. I'd rather type the receiver as androidx.navigation.NavOptionsBuilder and call setLaunchSingleTop(true) than keep poking an unnamed field. Where H_2 is used elsewhere, it probably needs the same treatment, and I still need to check those places before deleting anything.

I'm using the fully qualified name in the casts, not an import, so the file's import block only loses the H_2 import and nothing clashes with the short names already there. The switch structure, the Intrinsics check and the Unit return stay the same, so callers see no difference. One risk is that if some caller still passes an H_2 instance, the new cast fails at runtime. That needs checking where these lambdas are built. A test should invoke the setter with modes 26, 27, 28, an unlisted positive and a negative value on a fresh NavOptionsBuilder. It should then assert that the built options report launchSingleTop as true and that the return is Unit.